The exception handler for page-content loading no longer matches the view model it works with. The view model now uses typed callbacks and ModelResult<List<Page>> results, but the handler still takes an untyped callback and a plain page-list cache. When a page load fails, the handler should fall back to cached content with these types, so that the failure is still reported on the UI scope.

PageContentExceptionHandler is a CoroutineExceptionHandler built around a MainPageViewModel. When getPageContent throws, it logs the exception. It then launches on model.uiScope and calls handleGetPageContentError with the callback, the content id, the model, a Ref.ObjectRef cache of List<Page>, _contentId and the exception. uiScope is becoming internal on the view model, so the handler can keep launching there. The view model's page results are now ModelResult<List<Page>>, and ViewModelCallback is generic. That leaves the handler's raw callback type and bare-list cache out of step with everything else.

I will type the callback as ViewModelCallback<ModelResult<List<Page>>>? and change the cache ref to hold ModelResult<List<Page>>. That keeps the error code and message, not just the pages. I will route the error through loadCacheFallback with this argument order: model, callback, id, cache, id, exception. That function still needs a check, because it is probably defined elsewhere and must accept these types. It takes non-null ids, so contentId and _contentId default to an empty string when null. A test should throw inside a launched coroutine, in two cases: with a cached result and with a null contentId. It should check that the callback is reached on the UI scope with the cached result, and that no crash happens.